The QuestionListener callbacks are implemented with meaningless parameter names such as index, i, i2 and _participantsCount, which hide what the values are. In the grand game screen, onRowBound's first argument is actually the player count. Names should say what each value means across all implementers.

In QuestionGrandGameActivity, onRowBound takes an Int called index. The body never uses it as an index. It writes the value into tvPlayersCount, so it is a player count. Other implementers show the same problem. QuestionActivity's onProgress uses i and _participantsCount, and its KDoc says the first value is seconds left. SpectatorActivity uses i and i2 in its empty onProgress, onRowBound and onPageChanged. This is a naming fix only. I rename to playersCount here and use seconds and playersCount, plus helpType and status for onPageChanged, in the other implementers so they agree with each other.

Kotlin warns when an override names a parameter differently from the supertype, so QuestionListener's declaration probably needs the same names and still needs checking. Named-argument call sites would break if any use the old names, so I'll search for them. Behaviour stays the same. The existing UI tests should still pass. A test could pin down that onRowBound's first argument ends up in tvPlayersCount.